Several SDK classes still call package-installed checks, date/time helpers and preference lookups through the unclear helper android.support.a.a.g. Move these calls to a clearly named shared SDK utility so the code is readable and the dependency is explicit, keeping behaviour unchanged.

Right now MovieView decides whether to launch the target app directly by checking for a non-null appInfo, a non-empty default package, a non-empty launch class, and then calling android.support.a.a.g.b on the default package. If any of these fails, it falls back to loading the store URL in the web view. The name of that helper gives no hint that it is the installed-package check. The same helper, along with g.a, g.h, g.i, g.j and g.k, is also used by AdData, InstalledListCallback, RecommendNetworkCore and RecommendAdManager.

I'm routing every caller through jp.valdelix.sdk.common.SdkUtil. In MovieView that means adding the import and calling SdkUtil.isInstalled with the same argument, and the surrounding condition stays exactly as it is. SdkUtil.isInstalled probably still needs a look to confirm it accepts a null package, since AdData passes defaultPackage through even when it is null. It should also agree with g.b on every input. A test should pin that the launch-versus-store decision is unchanged for installed, missing and empty packages.